When the microphone can't start recording, for example because another app holds it or permission is missing, the speech-to-text socket engine's recording thread crashes. The crash happens before cleanup runs, so the recorder and parser are never released. Starting the recorder should fail cleanly, with the recorder and parser still released, instead of leaking them.

Right now `recorder.startRecording()` runs before the try block whose finally stops and releases the `AudioRecord` and closes the parser. If `startRecording()` throws, that finally never runs, and the recorder and parser leak. Moving the call inside the try means any exception from starting is covered by the same cleanup as the read loop. I keep the buffer allocation outside, since it can't fail in an interesting way.

That creates a new path into the finally where the recorder may never have started, or may not be properly initialized. Calling `stop()` on an uninitialized `AudioRecord` throws `IllegalStateException`, which would mask the original error and skip `release()` and `parser.close()`. So I guard `stop()` with a check that `getState()` equals `AudioRecord.STATE_INITIALIZED`, and always call `release()` and close the parser. A test should make `startRecording()` throw and assert that `release()` and `parser.close()` still run and that the original exception propagates.